The invitations screen's button lambda still draws the revoke-access confirmation dialog from the old shared dialogs module. That dialog now belongs with the setup UI composables. The invitations code should use that copy, so there is a single definition and the old dependency can go.

Right now ButtonLambda's invoke path recomputes the changed flags through K0.d_2.a0(changed | 1). It then forwards visible, the primary and secondary actions, the dismiss action, the modifier, the composer and the updated flags to AccessDialogs.RevokeAccessDialog from the dialogs package. That is the only reason this class imports AccessDialogs. The dialog now lives as a top-level composable in the setup UI Kotlin file, so from Java it is reached as a static on SetupComposablesKt. The cleanest fix is to swap the import and the call target and keep the same argument order.

I'm assuming the parameter list of the relocated RevokeAccessDialog still matches: visible, two actions, dismiss, modifier, composer, changed. That still needs a check against its declaration. Another class in this package also pulls in AccessDialogs, and its import has to go too. Any other remaining references to the dialogs package should be searched before dropping it. A test should check that the dialog still renders and that the primary, secondary and dismiss callbacks reach the right handlers after recomposition.